In the ingredient/shopping list, rows show the wrong text and act on the wrong entry once the list is scrolled. The ingredient rows and the recipe headers set their text and tap handlers only when a row view is first built. When Android hands back an old row for reuse, that row keeps the label and target of whatever it showed before. So tapping an ingredient or a header can act on an unrelated item. Each visible row should always show, and respond to, the entry at its current position.

In getView of CustomAdapter, the row is inflated only when convertView is null. Inside the switch on the row type, the code also binds the row to its position: it sets the text, the OnItemClickListener on both the text view and imageView5 for TYPE_ITEM, and the OnItemClickListenerhead on TYPE_SEPARATOR headers. In the else branch, a recycled convertView only has its ViewHolder pulled from the tag and is returned as is. So a reused view keeps the old position's text and listeners. That is the classic ListView recycling bug, and it explains taps landing on the wrong ingredient or recipe.

My fix keeps the inflate step limited to view setup: finding the views and setting the typeface and colour, which don't depend on position. The position-dependent binding moves after the if/else so it runs on every call, branching on rowType. I could instead reassign only the text in the reuse path and leave the listeners. But each listener captures its position when it is created, so the listeners have to be rebuilt too. The header still splits its text on "xstream" and shows the part before it. As before, a header without that separator only fails later, when the click handler reads split[1], and I'm not changing that behaviour here. imageView5 isn't kept in the holder, so I look it up again on each call. That costs a little, but it is fine for this list.

A test should build a row for one position, then call getView again for a different position of the same type, passing the view back in as convertView. It should then check that the text matches the new position and that a click opens the new entry, for both item rows and header rows.